The data table adapter crashes with NullPointerExceptions when rows contain missing values or when state is stale. This happens with a null progress value, a null visibility or editability flag, a column without a header, and a remembered selected item that no longer exists. Recycled checkbox cells also fire their old change listener when the checked state is set again for a new row, which wrongly modifies data. The table should render rows with null fields without crashing, and reused checkboxes must not write to the wrong row.

Several spots in DataTableAdapter assume that values are non-null. The progress binding casts the raw object to Integer and auto-unboxes it into an int, so a null cell throws. The action-button visibility check unboxes the Boolean from getValueAsBoolean directly, and the editability check compares getValueAsInt(...) == 1, which also unboxes. Both throw when the mapped column is null. Selection restore calls displayItem.getDataRow() even though findDisplayItemById can return null when the item has disappeared. The header rendering calls trim() on getHeader() before the existing null check, which makes that check useless.

The smallest fix that keeps the current behaviour is to make each access null-tolerant where it happens. For the progress value I skip the cast when the object is null, so value keeps its default. For the flags I use Boolean.TRUE.equals and Integer.valueOf(1).equals, so null counts as false or not editable, which seems the right default. For selection, the dataRow becomes null when displayItem is null, and the existing guard then skips the block. For the header, I compute null first so the later null check actually does its job. I prefer these small local fixes over changing the getValueAs* helpers, because other callers probably rely on their current return types.

The checkbox problem is separate. Views are recycled, so setChecked fires whatever listener the previous row left on the view. I clear the listener with an explicit cast to CompoundButton.OnCheckedChangeListener before calling setChecked, and the listener is set again afterwards when the box is enabled. Tests should bind rows with null progress, null flags and null headers, restore a selection id that no longer exists, and check that rebinding a recycled checkbox does not call the old row's handler.